Some callers need to fire the "app unlocked" notice for a given app as a block launched on a coroutine scope, but today it exists only as an internal suspend function, which these callers cannot use. Every registered package listener should still hear about the unlock exactly as before.

Today `unlockApp` takes `PackageProvider.mutex` and calls `onAppUnlocked(appInfo)` on every entry in `PackageProvider.listeners`. Because it is an internal suspend function, a caller that goes through a launch helper such as `CoroutineHelper.launch(scope, …)` has nothing to pass. That helper takes a `suspend (CoroutineScope) -> Unit` block. I am giving the notice the same shape used by `RenameAlbumNotifier` and `RemoveListenerJob`: a small class that implements that function type and takes the app plus a `Continuation<Unit>?`. A lambda at each call site would also work. A named type, though, matches how callers already build these blocks, which is with the payload and a null completion. The completion argument is accepted only to fit that call form and is never used. The scope passed to `invoke` is ignored as well.

The new `invoke` only forwards to `unlockApp`. Locking and listener order therefore stay exactly as they are. One catch is that Mutex is not reentrant. A caller that already holds `PackageProvider.mutex` when it runs the block would wait forever, so the call sites probably need a look. A test should pin down two things. First, launching the task calls `onAppUnlocked` once per registered listener, with the same `AppInfo`. Second, passing a null completion works.